The free-data URL transforms can route a request to the wrong carrier, or to none, when a condition query runs on another thread at the same moment. Each transform detects the active provider and then decides what to do based on the shared cached provider. In between, a condition query may overwrite that cache, or reset it to null. The result is a URL that was never transformed or was transformed for the wrong carrier. Each transform call should act on the single provider it detected, and the cached value should be seen consistently across threads.

Right now `detectServiceType` fills the `currentServiceType` field when it is null. It checks unicom, then the feature gate for CMOBILE, then telecom, and returns the field. Every transform method then calls `detectServiceType(appContext)` inside `synchronized (requestLock)`. It ignores the return value and reads `currentServiceType` again for each branch of its if/else chain. So one transform reads the field up to three more times after detection. The field is a plain, non-volatile field.

The field comment says every condition query except `getOrderCondition` overwrites the cached provider, writing null when nothing is active. Those writers probably do not take `requestLock`, which still needs a look. If they don't, the lock around each transform does nothing to stop them. A condition query can clear the field after `detectServiceType` set it to UNICOM but before the `== ServiceType.UNICOM` check. Then every branch fails and the caller gets an empty `FreeDataResult`. It can also swap the field to another provider, so a later branch runs for a carrier the detection never chose. Even `detectServiceType` itself reads the field again at its `return`, so it can return something other than what it just decided.

The lock-based alternative would be to make every writer of `currentServiceType` take `requestLock`. That would serialise condition queries behind network-bound transform calls such as `UnicomFlowHelper.queryFreeData`, and the cache would still be read in several places. I would rather read the field once into a local `serviceType` inside `detectServiceType`. The detected value gets assigned to both the local and the field, and the method returns the local. Each transform then keeps the returned value in its own local and runs all its comparisons against that. I also mark the field `volatile` so a write by a condition query on one thread is seen by readers on another without relying on the monitor.

Some edge cases. If nothing is active, the local stays null, nothing is written, and the transform falls through with the default `FreeDataResult`, as it does today. A condition query may write the field just after the null check in `detectServiceType` and before detection stores its own result. The detection's write then wins, and the next condition query fixes it. That check-then-act window was already there, and the snapshot does not make it worse. What the snapshot guarantees is that a single call behaves the same from decision to dispatch. A non-null snapshot is returned unchanged even if the field is cleared mid-call.

The other consumers are the six transform methods. All of them must switch from re-reading the field to using the returned value. Otherwise one will still race. That includes the image variant that uses `queryFreeDataAlt` and `passThroughUrl`, and both `transformUrl` variants. The fallback code after the if/else in the first two methods should be checked to confirm it also uses the local value. Any other place that reads `currentServiceType` directly, such as the condition queries, should probably be checked too. Those places did not cause this bug, though.

A test should pin down that a transform dispatches on the provider it detected. It should start with the cache set to a provider and then reset it to null from another thread while the transform runs. The result should still come from that provider's path, never an empty result. A simpler single-threaded test should confirm that `detectServiceType` returns the newly detected value when the cache starts null, and that it returns null and leaves the result untouched when no provider is active.